When another batch of wallpapers is appended to the grid wall, the new items are laid out as if each column were empty, so they land on top of items already shown instead of below them. Appending can also crash when the new batch fills more columns than the wall already has. Appended items should continue each column smoothly.

Right now appendItems calls distributeItems on just the new batch and then appends each resulting list onto the column with the same index. distributeItems starts every batch from the same initial column tops. So the second batch's vertical positions repeat those of the first, and items overlap. The merge loop also calls columns.get(i) for every index in addedColumns, which fails when columns holds fewer lists. The old comment admits this assumption. I want to keep distributeItems as it is, since the first load also depends on it, and adjust the merged items instead. For each column that already has items, I take its last item. Its likes value appears to act as the top position and its score as the height, though the naming is unclear. I add their sum to the likes of every newly added item in that column.

Edge cases: if an existing column is empty, the new items need no shift. If the batch fills an index beyond columns.size(), I add a fresh list first and it is then treated as empty. The shift changes the added WallpaperItem objects in place, which seems fine because they are newly created for this batch. A test should append two batches and check two things. The second batch's top in each column should equal the previous bottom, that is likes plus score of the last item. Appending into a wall with fewer columns should not throw.